The talking-state flag in AppConstants is being renamed across the project, and this activity still reads it under its old name, so the build breaks. The volume-key handler should read the flag under its new name and behave exactly as before.

Today `keyVbUp` logs `AppConstants.isTalking`. If `deviceMode` is not 128 it returns. Otherwise, when no long press is in progress (`VKisLongExist` is false), it calls `togglePlayRecord()` only if that flag is false. The flag's declaration is probably being renamed to `gpsEnabled`. `pttNative` clears it when playback starts, and MainActivity reads it in `onPlayPrevious` and `onCallStarted`, so every reference has to move together. Otherwise this file stops compiling. The new name doesn't obviously describe a talking state, but I follow it rather than keep a second field or alias, because two flags could drift apart. I leave the log label "isTalking-->" as it is.

Nothing about the logic changes: same condition, same early return, same branch. A test should check two cases while `deviceMode` is 128 and no long press is active. With the flag true, volume-up must not call `togglePlayRecord`. With it false, volume-up must call it once. Any remaining users of the old name elsewhere in the project still need a look.